The blacklist screen creates a banner ad while the app is unregistered, but it never releases that ad when the screen is closed. The ad view keeps its resources and loading work after the activity is gone. Closing the screen should clean up the ad.

In onCreate, when mainApp.registered is false, BlacklistActivity builds an AdView as a local variable. It adds the view to the LayoutAD layout and starts a load with an AdRequest. Because the reference exists only inside that block, nothing can call destroy on it later. The ad SDK probably keeps the activity context and its network or webview work alive past the activity's life, and each time the screen is opened that piles up.

I'm moving the reference into an adView field and overriding onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because a registered user never gets an ad, so the field stays null. Registration could also change while the screen is open, and the null check covers that too. A test should open and close the screen in both states. Unregistered, it should call destroy once. Registered, it should close without a NullPointerException. Other activities that show the same banner probably need the same cleanup, and that still needs a look.